When the driver has accepted an order and moved to a navigator, the app is in the background. The order keeps sending status updates, for example ones that only change arrival time and distance. Each of these reappears on the floating offer bubble as if it were a new offer. The bubble should show only real, unanswered offers that arrive while the app is in the background. Updates to an order already taken should stay off it.

`OfferBubbleController.attach` subscribes to `serviceActor.orderAcceptedSubject`. It shows the bubble and calls `showOffer` whenever the app is inactive and the bubble preference is enabled. Nothing checks what kind of item arrived, so an `OrderStateUpdate` for an accepted order goes through the same path as a fresh offer. A typical case is an ACCEPTED phase carrying only `arriveTime` and `arriveDistance`. The narrowest fix is to add `isAvailable` on the `TransactionListModel` to that condition, since that flag probably separates open offers from ones already answered. I keep the filter in the controller rather than splitting the subject upstream, because other subscribers probably still need every update. The cast happens once in the condition, so `showOffer` can take the offer directly. I still need to confirm that `isAvailable` is false for every update of a taken order.

For the test, I extend the existing flow in `OfferBubbleTest`. After the driver reaches `DriverOnTheWayActivity`, they leave the app again, and the server pushes an ACCEPTED phase for "order-1" with an ETA and distance. I let the looper run for about two seconds of wall time, then assert that `bubble.getBubbleHolder()` is null. That needs the bubble found earlier in the test, so the local variable becomes a field. The assertion only holds if the holder is cleared once the first offer is answered. If it is not, this check would fail for the wrong reason.